The OS version sent with these requests comes from a helper named CalnoVik on SwiftApplierDifferentiate, and that name says nothing about what it returns. It sits next to getPhoneBrand and getPhoneModel, so readers cannot tell what is sent. The OS-version call should read as clearly as its neighbours.

In two places in BuyPictureRecognized_2, the request is filled with device details: setPhoneBrand takes getPhoneBrand(), setPhoneModel takes getPhoneModel(), and setOsVer takes CalnoVik(). The name CalnoVik is unclear and breaks the get-prefixed pattern of the calls beside it. I am giving the helper a descriptive name, getOsVersion, on SwiftApplierDifferentiate and updating both setOsVer call sites to use it. The value should stay the same; only the name changes. Leaving the old name and adding a comment would keep the confusion at every call site.

The rename also has to happen in SwiftApplierDifferentiate itself. Any other callers of CalnoVik elsewhere in the project still need a look, because a missed caller would fail to compile. A test, or a quick check of an outgoing request, should confirm that osVer still carries the same value as before, next to the unchanged brand and model fields.